The app has several different helpers for attaching click handlers to views: a setClickListener extension, a static ViewClickUtil call and a clicks extension. Screens and adapters use them inconsistently. I want a single click helper used everywhere, including the type list, so click handling is easier to follow and maintain.

Today the type list binds each row with the setClickListener extension, passing the lambda in parentheses. The handler sets selectPostion to the holder's position and then calls mOnItemClickListener with the item. Elsewhere, DramaShortAdapter and DramaShortShenHeAdapter call ViewClickUtil.setOnClick statically, and HistoryAdapter uses clicks with a View parameter. I am consolidating on one extension, setOnClick in the same util package. An extension reads naturally on itemView and matches the static helper's name, so callers change very little. Wrapping the static helper would still leave two spellings for the same thing.

Here only the import and the call name change. The lambda body and its ordering stay as they are. The new extension has to accept both a parenthesised lambda and a trailing one, and a lambda that takes the view. Labelled returns such as the one in SearchTwoActivity must become return@setOnClick. Once every caller is migrated, I need to check whether setClickListener and clicks have any users left before deleting them. They may differ in how they treat repeated taps, so I need to compare their behaviour first. A test should confirm that one tap on a type row updates selectPostion and fires onItemClick exactly once.